When a date is formatted in Hijri with an Arabic locale and the default pattern "yyyy-MM-dd hh:mm a", the formatter permanently replaces its stored pattern with the Hijri display pattern. Every later call, including Gregorian or non-Arabic ones, then uses the wrong pattern. The switch should apply only to the call that triggers it.

In the Hijri branch, the code checks whether the locale language is "ar" and whether datePattern equals the default "yyyy-MM-dd hh:mm a", ignoring case. If both hold, it assigns "hh:mm a  dd-MM-yyyy هـ" to datePattern. The existing comment says datePattern is a static field, so that assignment is a lasting side effect. Any later format call, whatever its locale or calendar, probably then sees the Hijri pattern instead of the default. The result depends on call order, and concurrent callers could probably see each other's patterns too.

The fix is to copy datePattern into a local variable, make the Arabic substitution on that copy only, and pass the copy through the yyyy/YYYY-to-y reduction into applyPattern. I leave the static field unchanged rather than restoring it afterwards, because a save-and-restore would still be racy. I also rewrite the comment to say the switch holds for this call only. A test should first format in Hijri with an Arabic locale and then format with a non-Arabic locale or in Gregorian mode. The second result must use the default pattern. A repeated Arabic Hijri call must still produce the Hijri display pattern.